When an image is tapped, the popup that shows it enlarged should cover most of the screen: nine tenths of the height and a matching share of the width. Today it opens at the default dialog size, so the enlarged image appears much smaller than intended.

Right now the touch handler reads the display metrics, works out newWidth and newHeight (the height being 0.9 of heightPixels), builds the AlertDialog, and immediately calls getWindow().setLayout on it. Only after that does it wire up the cancel button and the image, then call show(). The size seems to get lost because show() lays the dialog's window out again and applies the default dialog dimensions, overwriting what was set before it.

The fix is to apply setLayout after alertDialog.show(), with a short comment saying why the order matters. I prefer this to setting attributes on the builder or the theme, because the size depends on runtime display metrics and the current code already computes it. There is one edge case: if loading the image throws, the exception is recorded to Crashlytics and show() still runs, so the resize happens in that path too. A test, probably an instrumented one, should tap an image and check that the shown dialog window's height equals the computed newHeight instead of the default size.